GuildPlayerData's persistence and network-sync code uses cryptic local names such as `cd`, `qc` and `ec` for the cooldown tag and for the quest and exam counts read from the buffer. Anyone maintaining save/load or packet reading has to stop and work out what each one means. I'd like these locals to have descriptive names so the serialization paths read clearly. The behaviour must not change at all: NBT keys, the buffer read order and the synced values should stay exactly as they are.

In the save path, the quest-cooldown map is written into a CompoundTag named `cd` and stored under the "cooldowns" key. The load path clears `questCooldowns`, reads the same key back into another local `cd`, and turns each key into a ResourceLocation, skipping any that come back null. The buffer-read method reads a varint into `qc` and loops that many QuestInstance reads. It then reads `ec` and loops that many RankTier enum reads into `passedExams`. Those abbreviations tell a reader nothing about what they hold, and that is the whole problem. The logic is fine.

I'm renaming them to `cooldowns`, `questCount` and `examCount`. These names mirror the NBT key and what the loops fill. I'm leaving the obscure method names on CompoundTag and FriendlyByteBuf as they are, because renaming those is outside this file's control. I'm also not adding helper methods or restructuring the loops, since that would widen a pure readability change. I need to check that `cooldowns` doesn't shadow a field or another local in either method. Inside the lambda the local is effectively final, so capturing it still compiles. The `completed` and `exams` locals nearby already have good names and stay as they are.

Nothing else has to change, because locals aren't visible outside their methods. A round-trip test is enough to pin this down. It should save a player with cooldowns, reload it, and check that the map is equal. It should also write and read the sync buffer with several active quests and passed exams, and check that the counts and contents match.